The program-restart routine sits in the licence dialog's service, next to code it has nothing to do with. The edition switch, the licence dialog and the licence manager all call it there. It should live with the other licence-wide helpers, and restarting should behave exactly as it does today.

Today `restartApplication` in `LicenseService` saves all settings, flushes the error log, and builds the current command line from `ProcessHandle.current().info()`: the command followed by any arguments. It starts that command in the `user.dir` folder with inherited I/O, logs any launch failure, and always ends with `System.exit(0)`. When the system does not report a command, `currentCommand` returns null and the program just exits without relaunching. Nothing in the routine uses the dialog service's state, so it does not belong in the block marked as the licence dialog's service.

I'll move both methods unchanged into `LicenseRegistry` and point the three callers at it: `EditionSwitchTask`, `LicenseDialog` and `LicenseManager2`. I'm not rewriting the logic, because the order matters: save and flush before exit, and exit even when the relaunch fails. Once the methods are gone, the `List`, `ArrayList` and `File` imports in `LicenseService` still need a look. A test should pin down the command assembly, including the case where the command is absent.